In the HTTP test activity's response callback, the local holding the response text is called `str`. The name says nothing about what the value is, and it appears in the log call and the UI update. Give it a name that says it is the request result, so the callback reads clearly. Behavior must not change.

In `onResponse`, the string returned by `HttpByteToString.getResultString(response)` goes into a final local named `str`. That value is logged under the "hahhaha" tag. It is also captured by a `Runnable` posted through `runOnUiThread`, which sets it on `jsonTv`. The only problem is naming: `str` gives only the type, not what the value holds. I am renaming it to `result` so the log line, the `setText` call and the comment all read as handling the request's result. I also considered `json`, since the view is `jsonTv`, but I can't be sure every response is JSON, so `result` is the safer name.

The variable has to stay `final` because the anonymous `Runnable` captures it. I'll keep the modifier and update the comment that explains why. All uses are inside this callback, so nothing else in the project changes. There is no behavior to test. It is enough that the code compiles and the logged and displayed text stays the same.